Toast calls in PopupHelper pass a bare 0 as the duration, as do many other toast and visibility calls across the app. That magic number hides intent and makes these calls hard to read. All of them should use the named Android constants, with no change in behaviour.

In PopupHelper, the paper download callback shows a toast when there is no paper (R.string.no_paper) and another when the download succeeds (R.string.message_downloaded). Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps the on-screen timing exactly as it is. It also removes the need for comments elsewhere that explain "0 equals LENGTH_SHORT". I keep the string resources and surrounding logic untouched.

The same pattern appears in the player listeners, the note saver, the log uploader and the schedule and chapter activities. AcademyHandler also calls setVisibility(8), which becomes View.GONE. I fix them all together so no stray literal remains. A repo-wide search for ", 0).show()" and numeric setVisibility arguments should come back empty afterwards. Since nothing changes at runtime, there is no test beyond building the app and confirming the toasts still appear briefly.